Several use cases and repositories, including SCUpdateUserProfileUseCase, refer to the completable stream type through an unclear alias, `om.b_2`. A reader cannot tell what that type is. The code should use the RxJava `Completable` type by its real name, so that signatures, factory calls and doc comments are readable and consistent.

In SCUpdateUserProfileUseCase, the use case runs `userRepository.updateProfile`, maps upload errors and applies the `authenticationFailureInterceptor` when profile data is present. Otherwise it falls back to `b_2.s(IllegalStateException("Updated user profile must be present in use case"))`. Only the import tells you that `b_2` is the completable type, and the name `b_2` itself says nothing. I am swapping the `om.b_2` import for `io.reactivex.Completable` and calling `Completable.s(...)` in the fallback. I keep the method names as they are (`s`, `o`, `B`, `p`), because they are what the current `Completable` type exposes. Renaming them as well would be a wider and riskier change. I also leave the error message and the null-handling behaviour untouched.

The same swap has to happen in every file that imports `om.b_2`. That covers other use cases and repository implementations, their return types and the doc comments that mention `b_2`. A text search for `om.b_2` should catch the rest. A test should check that the null-params path still produces an error Completable carrying that IllegalStateException, and that the non-null path still calls `updateProfile`.